The tree-building demo test uses node variables named `bl`, `al`, `ar`, `alr`, `gs` and `i1`, which say little about which node each one is. `ar`, for example, holds the value `g`, and `alr` holds `m`, so readers can't easily see which parent each child is attached to. Since this test is a teaching example, I want each variable to name the node it refers to, with the explanatory comment updated to match. The tree and the printed output must stay exactly as they are.

The test builds a `GenericBinaryTree` rooted at `j`. It hangs `a` and `g` under the root, `m` under `a`, and `o` and `s` under `g`. Then `e` and `s2` go under `m`, `l` and `i` under the `s` node, and `n` and `g2` under `i`. Each intermediate `GenericBinaryTree.Node` is fetched with `getRoot`, `getLeftChild` or `getRightChild` and kept in a local. Those locals have opaque names. `bl` is the root. `al` and `ar` read like a path but actually hold `a` and `g`. `alr` holds `m`. `gs` and `i1` are the `s` and `i` nodes. To check that a child is attached to the right parent, a reader has to trace every assignment back.

I'll name each local after the value it holds: `root`, then `nodeA`, `nodeG`, `nodeM`, `nodeS` and `nodeI`. I also considered path-based names like leftLeft, but they grow long with depth, and the exercise is about which letter sits where. The `node` prefix keeps the locals apart from the value variables `a`, `g`, `i` and so on, which are already taken. One ambiguity is that `s` appears twice, as `s` under `g` and `s2` under `m`. `nodeS` refers to the one under `g`, and I'll update the comment that explains `gs` so it explains `nodeS` instead.

This is purely a rename inside one method. Every call passes the same value to the same parent as before, so the tree and anything printed from it are unchanged. To verify, I only need to run the test before and after and check that the output is identical.